The null-check helpers that the parsing and crash-reporting code calls, such as checkParameter, checkExpression and areEqual, are still referenced through an old NullChecks class in the checks package. The wanted home for them is Intrinsics in app.kotlin.checks. Every caller, including ThreadBlockParser, the ANR line filter, the background-ANR cache directory and the dispatching runnables and lambdas, should refer to that class. Behaviour and the parameter and expression labels passed to the checks must stay exactly as they are. This matters so the codebase points at one consistent location for these checks.

Today ThreadBlockParser guards its input in several places. The constructor calls NullChecks.checkParameter on the thread block string with the label "threadBlock". The stack-trace builder result, both compiled Patterns and the attrsMatcher value in isMainThread are each passed to NullChecks.checkExpression with descriptive labels. Those labels are probably what ends up in any failure message, so they have to stay exactly as written. The calls themselves are fine. The problem is only where they point.

The need is a relocation of the helper class: the same static methods should be reached through app.kotlin.checks.Intrinsics instead of checks.NullChecks. I could keep NullChecks as a thin forwarding shim to avoid touching every caller. That would leave two names for the same thing and invite new code to use the old one. Renaming the references outright keeps a single entry point. I switch the import and rewrite each call site with the same method name and the same arguments. The regex logic, the unchecked find() on the header pattern and the group handling are left alone. They are out of scope for a rename, and behaviour has to stay the same.

The change is not confined to this parser. DispatchingLambda uses checkParameter and areEqual, where areEqual decides whether a name is "<init>" and whether signatures match. DispatchRunnable, NonTraceEndLineFilter and BgAnrCacheDirectory make the same calls. All of them need the same import swap. Other callers probably exist too, so a project-wide search for the old class name is needed until nothing references it. I also need to confirm that Intrinsics really exposes checkParameter, checkExpression and areEqual with matching signatures. areEqual in particular must keep its null-tolerant equality semantics.

For testing, the build compiling with no remaining NullChecks references is the main signal. A parser test should feed a header like the one in the comment, "main" with prio 5, tid 1 and state Runnable, and confirm that the parsed fields and isMainThread behave as before. Constructing ThreadBlockParser with null should still fail on the "threadBlock" label.